The news browse test checks that the "Filme" filter chip hides the series, but nothing checks the "Ungesehen" chip. I want the test to also confirm that this chip hides titles the user anna has already watched, such as Wolkenstadt, while unseen films like Nordlicht II stay listed.

Today the test in NewsJobTest opens the screen and checks the chips and titles. It then moves down and presses enter on "Filme", waits, and asserts that "Nordlicht II" stays while the series "Hafenwache" goes. The "Ungesehen" chip appears in the screen text but is never pressed, so a broken watched-state filter would go unnoticed. I'll extend this same test rather than write a new one, because the screen is already open, the focus is on the chip row, and "Filme" is active.

The chips may shift once "Alles" is dropped, so a fixed count of presses to the right is fragile. Instead I step right until focused() contains "Ungesehen", capped at 8 steps so a missing chip cannot loop forever. Then I press enter and wait 1500 ms, as the earlier step does. The assertion checks that "Nordlicht II" is still shown and "Wolkenstadt" is gone. It depends on anna's fixture data marking Wolkenstadt as seen, which I should confirm.